The view that shows PK progress loads its two Lottie animations through calls to the factory with single-letter names (`d`, then `f`), whose meaning is unclear. Other animation and spring code in the project uses the same kind of short names. Anyone reading the view cannot tell what is loaded or how the result comes back. The code is also tied to whatever build of the library happens to expose those names. These calls should use the library's public, descriptive API. Loading behaviour should stay the same: asynchronous, with results still delivered to the existing listeners.

Each of the three `PKProgressView` constructors inflates the layout and looks up the text views and `pkLottie`. It then asks `LottieCompositionFactory` to load two assets, "lottie/pk/hostAnchorPrior.zip" and "lottie/pk/visitAnchorPrior.zip", and attaches `PKProgressView$1` and `PKProgressView$2` as callbacks. The comment above the first block says both loads are asynchronous and that `setProgress` uses each composition only after its listener has stored it. Each call takes a context and an asset path and returns something a listener can attach to. That makes the asset-loading call and its listener registration the public equivalents, so I want `fromAsset(...).addListener(...)` in place of `d(...).f(...)`.

The same comment warns that all three constructors repeat this setup and that any change must go into each. I could pull the two loads into a shared private method, and the repetition invites that. I am keeping the scope narrow, though, and editing all six call sites in place so the constructors keep their current shape. The listener classes `PKProgressView$1` and `PKProgressView$2` stay as they are. Their naming is unusual, but they are not part of what I am touching, and the asset paths stay identical.

The rename reaches beyond this view. `ComicReaderSwitch` makes the same async load in four places. `HomeTabsSkinChange` uses the synchronous loader and reads its value, which becomes `fromAssetSync(...).getValue()`. `ComboGiftAnimater` moves to `ObjectAnimator.ofFloat`, `ValueAnimator.ofObject`, `setDuration`, `addUpdateListener`, `getAnimatedValue`, `getAnimatedFraction`, `addListener` and `start`. `CommonGiftSelectView` moves to `SpringSystem.create`, `createSpring`, `addListener`, `getCurrentValue`, `setEndValue` and `destroy`. All of these should move together so no caller is left on the short names. Other callers of these APIs probably exist elsewhere and still need a look.

Behaviour must not shift, since the view relies on late delivery. A test should build the view through each of the three constructors. It should check that both asset paths are requested and that each result reaches its listener. It should then confirm that `setProgress` uses a composition only once the listener has stored it, so a call made before loading finishes still behaves as it does today.